The render loop in the tuner's SurfaceView class is hard to read. It is full of one-use temporary variables, aliases for the same canvas or paint, float casts and `0.0F +` prefixes that do nothing, and a few values that are computed and never used. There are also unused imports and an odd exception variable name. I want the drawing code tidied so each draw call reads as one clear statement, and so reviewers can follow the board, label and overlay geometry. What appears on screen, including every coordinate, colour and radius, must stay exactly the same.

The loop draws each frame onto `activity.canvas`: grid lines, the two bar bitmaps, column lines, the falling streaks, labels, the spark dots, a nested outline frame, column numbers and note names, and the scrolling and options overlays. Much of it is padded with plumbing. Each lavender grid line pair copies `activity.canvas` into a local such as `upperCanvas` or `lowerCanvas` and splits the coordinates into named floats. The bar bitmaps are handled the same way through `topCanvas`/`topBar` and `bottomCanvas`/`bottomBar`. `frame.getWidth()` is called and its result is thrown away. `boardTop`, `boardHeight` and `fontSize` are assigned but never read. The spark code aliases `redLinePaint` as `dotPaint` and `trail` as `age`. Column x positions carry explicit `(float)` casts on `notes`, `column`, `tick` and `index`, and many y values begin with `0.0F +`.

None of this changes behaviour, so I can fold each temporary back into the call that uses it. For the grid, I can write four `drawLine` calls with the same expressions the locals held. The upper thin line already repeats the y expression inline for its end point, and the lower one reuses `lowerY` for both ends, so inlining gives identical values. The bitmaps become two `drawBitmap` calls using `barImage` and `bar2Image` at the same offsets. Once those temporaries go, `Bitmap` and `Paint` are no longer referenced, so I can drop those imports. I will rename `interruptedexception` to `e`. The comment about the interrupt being only logged still holds.

There is another option: keep named locals and reuse them, for example hoisting `kw / (2.0F + notes)` into a single column-spacing value. That is arguably nicer, but it mixes restructuring into what should be a pure cleanup. The column formula appears in many places, and I want each one to change only by removing casts, so a reviewer can check them one at a time against the original.

I need to be careful with the numeric edge cases. Removing `(float)` on `notes` and the loop counters is safe because `2.0F + notes` and `1.0F + column` already promote the int to float. The same holds for `screenWidthPx`, whether it is used in `drawRect` or multiplied by `0.1F` and `0.9F`. `trail / 50.0F` stays a float division because of the float literal, so the spark colour and radius are unchanged, including the colour described at trail 25. `0.0F + x` gives the same float as `x`. The only difference is a negative zero becoming positive, which has no effect on drawing. So `leftLabelX`, `numberY`, `nameY`, the outline rectangles and the option heading positions all stay the same.

The one change that needs checking is removing `String.valueOf` around `noteNames`, `chromaticNoteNames` and `keyNoteNames`. If those tables are `String[]` with no null entries, the direct read is equivalent. If an entry were null, `String.valueOf` would have turned it into the text "null", while the direct read would hand null to `measureText` and `drawText`. If a table were a different element type, the assignment would not compile. I still need to look at how `MainActivity` declares and fills those arrays. They probably hold the 13, 19+1 and 31+1 note names described in the comment. No other files should need to change.

A useful test records the calls made on a canvas for a fixed activity state and seeded random source, before and after the cleanup. It should cover both the options and non-options paths, scrolling on, and note counts of 12, 19, 31 and some other value. It should then check that every line, rect, circle, bitmap and text call has the same arguments and paint colour. Spark colours and radii at several trail values deserve explicit checks, because they depend on float promotion.